When several accounts share a currency, only the first one asked about gets its settlement exchange rate. An account that asks while that pair's rate is still downloading is answered from the cache at once, but the cache only holds a pending marker. That account is shown with no rate and marked unresolved, and it is never updated once the download finishes. Every account in a currency should end up with the downloaded rate and its own finished notification, even if it asks mid-download. The same pair should still be fetched only once.

Today `updateAccountSettlementExchangeRates` builds a key from the account currency and the system currency. If `ca.getResolvedCurrencyRates()` already contains that key, it takes the cached branch and returns true. Otherwise it puts a null under the key to mark the pair as pending, starts a `SwingWorker` that calls `resolveExchangeRates`, and returns false. The trouble is that the cache test uses `containsKey`. A null entry is treated as an answer, so a second account of the same pair asking during the download lands in the cached branch with a null rate. The sibling copy of this class gives such an account rate 0 and marks it unresolved, and this copy probably does the same. No worker is started for it, so nothing ever calls back. A null left by a failed lookup and a null that only means "still running" look the same.

To tell the two apart, I want to remember the running download itself. I'll keep a static `ConcurrentHashMap` from pair to the owning `SwingWorker`. When a call finds a worker there, it skips the cached branch. It also leaves the null marker alone and still builds its own worker. In `doInBackground` that worker calls `pendingDownload.get()` instead of downloading. That means `doInBackground` has to declare `throws Exception`. After that, the waiting worker takes the same path as a real download, so each account gets its own `onCurrencyResolveFinished` on the event thread. Other fixes come to mind, such as returning false with no worker, or keeping a list of accounts to update later. The first gives no callback at all. The second would mean a second delivery path beside the worker's. Blocking on `get()` in the background costs one idle thread while the first download finishes.

Only the worker that downloads is stored in the map. `done()` uses `pendingDownloads.remove(resolvedRateKey, this)`, so a waiting worker removes nothing and cannot drop the owner's entry. If the owner returns null, the waiter gets null too and handles it the way a failed download is handled. If the owner throws, `get()` throws in the waiter, and `done()` still runs its callback. There is also a window after the owner stores its rate and before its `done()` clears the entry. A caller in that window waits on a worker that has already finished, so `get()` returns at once. The `get` and `put` on the map are not one atomic step. That is probably fine because the screens call this on the event thread, but it would be worth a look if other threads ever call it.

The method's doc comment has to say that false now also covers waiting for a running download. The other copy of this class, built on the jdesktop `SwingWorker`, needs the same change so both stay in step.

The proxy test in `OnlineServicesTest` should ask for a second euro account from the same updater right after the first, while that rate is still downloading. It should wait until the finished callback has run twice, and then check that both accounts are resolved with 1.0842.